The buttons binding for the auth-type fragment refers to its view model and fragment through fields named mViewModel and mFragment. Those names do not match the fields that the parent binding class provides, so this binding does not line up with its base and the module does not build cleanly. Other bindings in the project have the same kind of mismatch. I want this binding to use the parent's fields as they are actually named, with no change in behaviour: the same rebinds, the same click handling, and the fragment still read at click time.

Right now FragmentButtonsBinding reads mViewModel in executeBindings and in all three onClick cases, and reads mFragment in those cases. setViewModel and setFragment write to the same two names. As far as I can tell, the fields inherited from FragmentAuthTypeBinding are called viewModel and fragment, so every one of these references points at a name the class does not have. I'll confirm the field names and their visibility in the parent before I edit. This doesn't look like a general naming rule. In some of the sibling bindings the fix goes the other way, from viewModel to mViewModel, so each class has to match its own base rather than follow one convention.

A plain rename isn't enough. Each place that reads the fields declares a local called viewModel, and the onClick cases also declare a local called fragment. In Java, writing "FragmentNavigator viewModel = viewModel;" makes the initializer refer to the local being declared, not the field. So every read has to be qualified as this.viewModel and this.fragment. I'll use this. in the setters too, so they look the same. Their parameters are capitalized (ViewModel, Fragment), so nothing there shadows the fields.

Nothing else should change. The setters still set the 0x4 and 0x2 dirty bits. executeBindings still copies the field into a local once per pass. The existing comments still hold: 0xd covers the flag, the view model and a full refresh, and a fragment change on its own updates no view. Each click handler still tests the view model for null before calling it, and still passes the fragment along even when it is null. Because the fragment is read when the click happens, a later setFragment still takes effect without a rebind. The other bindings need the same treatment, each checked against its own parent.

A test should cover the following. Binding a view model, calling setFragment afterwards, and then clicking each of the three buttons should hand the latest fragment to the navigator. Clicking with a null fragment should pass null. Clicking with no view model should do nothing and not throw. Calling setViewModel should cause a rebind that reads the flag from the new model. The first requirement, of course, is simply that the module compiles.